The custom views read their XML attributes through Styleables arrays named STATE_PRIMARY_ATTRS, STATE_QUATERNARY_ATTRS, and so on. These ordinal names say nothing about which view owns which array, so it is easy to pick the wrong one. Each array should be named after the view it belongs to.

CitySelectorComponent calls obtainStyledAttributes with Styleables.STATE_QUATERNARY_ATTRS and reads index 0 as the explanation text, which is null when the attribute is absent. Every other custom view follows the same pattern with a differently numbered STATE_*_ATTRS array. The ordinal suffixes (primary, quinary, quattordenary and so on) give no clue which component an array serves. That makes a mismatch between a view and its array, and the hard-coded indices into it, hard to spot.

I am renaming each array after its view. CitySelectorComponent gets CITY_SELECTOR_COMPONENT_ATTRS, and the other views get their matching names. I also update the comments that name an array so they stay accurate. The index reads stay as they are, and the arrays' contents should keep their order. The declarations in Styleables need the matching rename, and any other references to the old names probably need a search too. A test should check that each view still resolves its attributes at the same indices; for this view, an unset explanation should still give null.